The sort-mode dropdown in the content frame's toolbar fills itself from a list of sort orders separate from the one the rest of the view configuration uses. The two can drift apart. The dropdown should offer exactly the sort modes that the view settings define, so there is one source of truth.

Right now the toolbar loops over SortOrderOptions.ALL and adds each mode's label to pageSizeBox. It then selects the label of the project's current sort mode from the session. If the view settings define their own set of sort modes, this separate list can list modes the settings don't know, or miss new ones. The selected label might then not match any entry. I want the dropdown to read from ViewSettings.SORT_MODES so that list is the only definition. The import moves from SortOrderOptions to ViewSettings.

Other places probably still reference SortOrderOptions, and each needs a look before that class can be dropped or folded in. The order of SORT_MODES decides the dropdown order, so it should match what users had. A test should check that every label in the box comes from SORT_MODES. It should also check that the project's current sort mode label is one of them, so setSelectedItem actually selects it.